NotificationHelper's notification-permission check picks its branch by comparing the SDK level against bare numbers such as 19, 23 and 26. Those magic numbers are hard to read and easy to get wrong. The branches should use the named Android version codes instead, with behaviour left exactly as it is.

The permission check in NotificationHelper has three version branches. Below API 19 it returns true. From 19 up to, but not including, 23 it goes through reflection. At 26 and above it queries the app op directly through AppOpsManager. All three bounds are written as raw integers, so a reader has to remember which release each number means. The same cleanup is happening in other classes: BaseSupportActivity's settings intent and OrderAlertDialog's ringer-mode check are also dropping literals for named constants.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 23 with M and 26 with O. Their values match the literals, so every comparison stays identical. I keep the existing operators, < for the first two and >= for the last, rather than rewriting the ranges. That way the gap for 23 to 25 behaves exactly as before. The constants are resolved at compile time, so nothing changes on older devices. A test can pin down that each SDK level still lands in the same branch, checking the boundaries on both sides: 18 and 19, 22 and 23, 25 and 26.